When the navigation map gets an order whose route to the pickup cannot be calculated yet, for example because the phone has no location fix, the route is never tried again. The driver is left without navigation and the mini program never receives the path event for that order. A route that fails should be recalculated shortly afterwards, with a bounded number of attempts, so navigation starts once the phone has a position. This applies to the pickup and transport stages (subStatus 20200 and 20400) in all the embedded navi views.

In each navi view, `onCalculateRouteFailure` clears `initCalculate` and starts `calculateRun`. But `calculateRun` only calls `calculateDriveRoute` when `initCalculate` is already true. Otherwise it falls into the polling branch, which shows the "计算路程出错" toast once `calculateIndex` passes 3. So a failure clears the very flag the retry needs, and the retry never recalculates anything. The result is that a first calculation that fails, before any success, is never repeated. In `AMapNaviEmbedViewBat` the failure path also posts `calculateRun` immediately rather than after a delay.

I plan to gate `calculateRun` on the retry budget instead of on `initCalculate`. A run proceeds while `calculateIndex <= 3` and an order is present, and it increments `calculateIndex` before recalculating. That gives four recalculations in a row before the toast and the counter reset. With no order, the run keeps polling every second as it does now. I considered simply setting `initCalculate` before retrying, but that would erase the distinction between "ready" and "retrying" that other code probably reads.

In `AMapNaviEmbedViewBat`, the failure handler will post the run a second later, giving the location a moment to arrive. The success path resets `calculateIndex` to 0, so the budget counts only consecutive failures. Cleanup also removes `calculateRun` so no retry outlives the view. The same success reset in the other two views still needs a look. While I'm there, the 20400 branch sets the hailing type after calculating; I'll set it before, as the 20200 branch already does.

The test should embed `navi_map` and send order info with no location, so the first calculation fails. It then places the phone and runs the looper for about two seconds. Finally it asserts that a `naviPathNativeToTiny` event carrying `orderUuid` o1 was sent. The location setup becomes a shared helper for both tests.